The shared RecyclerView holder BindingViewHolder is typed against a generic ItemBinding from the `binding` package and reads its `root` field. It should instead hold the typed view binding of the directory header row, which carries a title and a subtitle, so adapters showing that header reach its texts directly.

BindingViewHolder currently holds an ItemBinding imported from the `binding` package and passes `itemBinding.root` to the ViewHolder constructor. The header row layout, item_search_result_header, now has a proper ViewBinding class in app.ui.binding with typed `titleText` and `subtitleText` fields. I'm pointing the holder's `binding` field and constructor at that type so callers bind the header without casting.

For the item view I'll use `getRoot()`, the ViewBinding accessor. It matches CountryViewHolder, which is moving from `binding.root` to `getRoot()` in the same way. The public `root` field on the new binding would work too, but the interface method keeps every holder consistent.

Whatever constructs BindingViewHolder probably still passes an ItemBinding, so those adapters need a look. They should inflate through HeaderItemBinding.inflate, which reports a missing header_title or header_subtitle by resource name. A test should check that the holder's itemView is the binding's root and that both texts are reachable.